On the main POS's Integraciones settings screen, each brand card has four provider rows: DiDi Food, Uber Eats, Rappi and En línea. They all reuse one switch layout, so the rows are not labelled with their own provider's name. A cashier cannot tell which switch turns which delivery platform on or off. Rappi and En línea, which the cloud doesn't name, show no switch, only a placeholder text. Each row should carry its provider's name, rows should sit one below another, and no retry button should be visible while there is no error.

The integrations list item binds four included rows, didiFood, uberEats, rappi and online. Each one inflates the same switch layout, and the switch inside it is always named didiFoodIntegrationSwitch. That name already hints at the cause. The layout was written for one provider and reused for the others, so whatever text it carries cannot tell them apart. The settings test in SettingsJobsTest toggles uberEats and didiFood by binding field. It never checks what a person actually reads, so the mislabelling went unnoticed.

One option is to split the layout into four copies, or to give the include a bindable label variable. Copying four layouts duplicates markup that is otherwise identical. A data-binding variable would mean touching the include, the parent layout and every place that binds it. The smallest fix is in IntegrationsAdapter, right after the binding is inflated. There I pair each row with its string resource (layout_button_didi_food, _uber_eats, _rappi, _online) and set the label on the row's switch. I also set it on the text_integration_undefined TextView, if the row has one. That view is what shows instead of a switch while the provider is undefined, which is probably the case for Rappi and En línea. I use a nullable findViewById so that a row without that view is simply skipped. Doing this in onCreateViewHolder means it runs once per holder, and binding doesn't need to repeat it, because the labels never change with the data.

For edge cases, a row shows either the switch or the undefined text, so I label both and let visibility decide which one is drawn. The retry button belongs to the fragment's error state. I don't plan to change it, but the test should confirm it stays hidden when nothing has failed. The test must not count the switches themselves as buttons, since a Switch is a CompoundButton and so also a Button.

In the test, inside the existing Pantallas / Integraciones / Más ajustes walk, I add these checks after the first read of the Uber Eats switch. Each row's drawn texts, read through Screens.drawnTexts, should equal exactly its provider name, waiting until the list settles. The rows' top positions should strictly increase in the order DiDi Food, Uber Eats, Rappi, En línea, so the rows stack vertically. The Uber Eats switch should be drawn and its text should read "Uber Eats", which ties the switch being clicked to the label a user sees. Inside the FragmentIntegrationsBinding root, no Button that is not a CompoundButton should be shown. That stands in for "no retry button without an error".

I also update the test's doc comment to describe these expectations. The existing toggling, the five-minute refusal and the inactivity checks remain after them unchanged.